The Yandex rewarded handler no longer matches the renamed adapter APIs. The adapter manager, the rewarded config type and the factory entry point all changed names across the SDK integrations. The Yandex rewarded path needs to build and resolve its ad view and callback again, with unchanged behaviour.

Today RewardedAdHandler returns null early when the Yandex RewardedAd class is absent. Otherwise it asks AdapterManager for the Yandex rewarded config through getAdApi, casts it to YandexRewardedConfig and reads config.adConfig.md as the depth for ReflectionHelper.extract. Its callback comes from YandexRewardedFactory().createHandler(params). The other integrations are moving to getAdObject and a factory method named createAdapter, so this handler probably stops compiling once those old names go away. I'll switch to getAdObject, cast to RewardedAdConfig2 and take md from getObjDetails().

I'm only renaming here, not reworking the flow. The class-availability guard stays, and so does the extract call with its ReflectionId and RewardedAd type. The wrapper is still used as the ad view when the reflective lookup finds nothing. YandexRewardedFactory has to expose createAdapter, and RewardedAdConfig2 must offer getObjDetails().md. Both still need a look. A test should pin three things: a null result when the class is missing, the extracted ad being returned when one is found, and the fallback to the wrapper when it is not.